In the YouTube videos list, a video without a thumbnail can make other videos' rows disappear once the user scrolls. A reused row can also keep an old "Published At" label or lose its loading spinner. Every row should show only its own video's state.

Right now onBindViewHolder sets tvPublish only when Constants.getYouTubeDate gives a non-empty date. A recycled holder whose new video has no usable date keeps the previous video's "Published At" text. The thumbnail path has the same kind of problem. The Glide listener hides the spinner on both success and failure, and a row with an empty imgUrl is probably hidden by the other branch (worth a look). The bind never makes itemView or progress visible again. So when RecyclerView hands a hidden or spinner-less holder to a later video that has a thumbnail, that row stays invisible or shows no spinner.

I want each bind to set every piece of state it touches. I'll add an else branch that clears tvPublish. Before starting the Glide load, I'll make itemView and progress visible again. Setting these in the bind keeps the fix in one place, which I prefer to resetting in onViewRecycled or turning recycling off. A test should load one page of ten videos where only the first has an empty thumbnail URL. It should scroll through and check that rows 1 to 9 show their own titles and are VISIBLE.